The display settings dialog opens narrower than the app's other dialogs. Its sliders are too short to drag along comfortably. It should span most of the screen width, matching the other dialogs, so the bars have room to move.

DisplayDialogFragment inflates LayoutDialogDisplayfragmentBinding in onCreateView, wires up its listeners, and returns the root. It never sizes the dialog window, so the window probably falls back to the default dialog width. That default is narrower than the other dialogs and leaves the seek bars cramped. The fix is to set the window layout once the view exists: 90% of the screen width, as the other dialogs reportedly use, and WRAP_CONTENT for height.

I'll do it in onViewCreated, where dialog?.window is available. I'll read the width from SystemUtils().getScreenSize(mContext) rather than adding a new measurement path, which keeps it consistent with the others. The non-null assertion assumes getScreenSize returns a value here, so that call still needs a look. The safe call on dialog and window covers the fragment being used without a dialog. A test could open the fragment and assert that the window width is 90% of the screen width.